When a broadcast-order activity comes to the foreground, the driver app forces an immediate location report. It should instead send the upload notification that the location report service is meant to handle. Chat message views also still come from the old creator rather than the message module's view holder factory. Both paths should use the current components so broadcast orders and chat keep working.

Today the lifecycle callback in DriverApplicationDelegate checks BroadOrderBusinessService.isBroadOrderActivity(activity) and then calls LocationReportBusinessService.getInstance().reportNow(). I want the same check to trigger a notify-upload instead. So the provider interface gets a sendNotifyUpload method. LocationReportBusinessService gets a matching method that forwards to its provider when one is set and does nothing otherwise, like addListener does. Every implementation of LocationReportBusinessServiceProvider then needs that method, and I still need to look at which classes implement it.

The viewFactory's createViewHolder currently builds a new msgview.Creator and calls create. I am switching it to message.MsgViewHolderFactoryImpl.createViewHolder. The Kotlin implementation declares its parameter as MsgViewHolderFactory.Callback, while the interface uses CallBack, so it does not line up with the Java caller. I am fixing that to CallBack. Per its comment, unknown view types return null, so callers probably need to tolerate null. Tests should check that a broadcast-order activity triggers sendNotifyUpload with a provider set and without one, that other activities do not, and that view types 0 to 3 produce holders.